Each time a user goes offline, their "last seen" text gets reported again, and repeatedly. Listeners on lastOnline pile up, so later lastOnline updates fire once per earlier offline event. Each offline change should produce exactly one last-seen report, taken from the current value.

In PresenceMonitor, fetchLastOnline builds a reference to users/uid/lastOnline and calls addValueEventListener with a new anonymous ValueEventListener. It never removes that listener. The method's own comment says each offline change attaches one more lastOnline listener. A persistent listener stays registered, so after several offline transitions every lastOnline write triggers onDataChange on all of them. The last-seen text is then reported many times, and stale listeners keep firing long after the offline event they were meant for.

Another option is to keep one listener in a field and remove it before attaching a new one. What the method needs is a snapshot at the moment of going offline, though, so a single read with addListenerForSingleValueEvent fits better. It fires once and then detaches itself, and the comment should say that instead. The onDataChange body stays as it is. One thing to note is that a lastOnline write arriving after that read is no longer picked up until the next offline change. A test should go offline several times, update lastOnline, and check that each offline change gives exactly one report and nothing more.